The workflow details screen can crash when the server response carries no error code. Both the success check on the fetched workflow result and the check that picks the colour of the response dialog message fail on a missing code. Instead, a missing code should be treated as "not success" so the screen keeps working.

Right now the code calls methods on the error code itself. In the response handling it does result.getErrorCode().equals("0"), and in the dialog builder it does errorCode.equalsIgnoreCase("0"). The result object is null-checked, but its error code is not. When the server omits the code, either call throws a NullPointerException. The first one sits before the function name, initiator and request date are read. The second one sits inside the Html.fromHtml argument.

The fix is to flip the receiver so the literal comes first: "0".equals(...) and "0".equalsIgnoreCase(...). A null code then simply compares false. That sends the first site to its non-success path and gives the dialog the non-success colour, #E7492E, which is the sensible reading of a missing code. I prefer this to adding explicit null guards or wrapping the calls in try/catch, because it changes nothing for real values: "0" still matches, and the match stays case-insensitive in the dialog. The message text is still inserted unescaped, and that stays as it is. Tests should cover a null code, "0", and a non-zero code at both sites.